In the package detail response handler, the parsed package object sits in a variable named `gson`. The name suggests the Gson parser and not the data it produced, which misleads readers. It should be renamed to describe the package it holds, and behaviour must not change.

Inside `onResponse` of the `SimpleCallback` in `PackageDetailViewModel`, the response string is parsed with `Gson().fromJson` into a `PackageBean`, and the result is stored in a local called `gson`. Later reads such as `gson.tags`, `gson.feature` and `packageLiveData.postValue(gson)` then look like they touch the parser instead of the parsed package. The confusion comes only from the name. I'll rename the local to `packageBean`, matching its type, and update every use in the block: the null check, the tags post, the empty check on `feature`, the `split(";")` call and the final post to `packageLiveData`.

This is a pure rename, so the logic and ordering stay exactly as they are. Tags are posted first. An empty `feature` still maps to an empty `ArrayList` rather than `[""]`. The package is posted last, so the comments stay accurate. The local is scoped to this callback, so nothing outside the block has to change. No new test is needed beyond the existing behaviour still compiling and passing.